The two-argument composable lambdas in the campaign UI and its sibling screens implement an unclear project interface, Q5.e_2, and take their arguments through a method named i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary two-argument Kotlin functions, so they work with standard invocation and interop without adapters.

CampaignSectionLambda extends kotlin.jvm.internal.Lambda but implements Q5.e_2, and its entry point is i(Object, Object). That method casts the first argument to the composer, reads the second as a Number, and then calls Helpers.CampaignEditor with the ten stored values. Code that treats it as a kotlin.jvm.functions.Function2 will not find invoke. The fix is to implement Function2 and rename i to invoke, keeping the body as it is. The alternative is to keep Q5.e_2 and add a bridging invoke next to it. I am avoiding that because it leaves two entry points that can drift apart.

The same rename has to be made across the other Q5.e_2 lambdas, such as c0_2, RecomposeLambda, ScreenContent, StatusPanel and ScreenActions, along with doc comments that still say i. Call sites of .i( on these types, and any remaining uses of Q5.e_2, still need a look. A test should invoke the lambda through Function2 with a composer and a changed int, and check that CampaignEditor receives the stored values with only the first changed mask given bit 1 and passed through P.d_2.S.